The report-post screen test taps the submit button straight through `performClick`, so it would pass even if the button were hidden or disabled. It also never checks that submit stays off until text is typed. The test should act the way a user would: confirm that submit starts disabled, then tap it through a real, visible, enabled control.

Right now the ReportPostActivityTest opens ReportPostActivity for "城市生活", checks that the "@城市生活" header is there, and sets the text in et_content. It then calls performClick on btn_right directly and waits for the activity to finish. performClick works on a view in any state, so this step proves nothing about whether a user could actually press the button. Nothing checks either that btn_right is disabled before any text is entered.

I'll move the tap over to Shown.click, which other tests in the suite are also switching to. It probably fails when the view can't really be tapped, so it is stricter than calling the view directly. Before the text goes in, I'll assert that btn_right is not enabled, using a new assertFalse import. The idea behind that check is that picked media alone should never enable submit. The loop that waits for finish stays as it is.